The home page's live strip and feed tabs have no way to fetch their data. HomeRepository needs the live page and HomeFeedMediator needs each feed tab's pages, but the remote API exposes neither request and the app service declares none. The home page should load live content and paged feed entries the same way it already loads products.

RemoteApi today lazily looks up shopApi through ServiceFactory(23) and wraps the product paging call in fetchHomeProducts. The app service type, AppRemoteApi, is an empty interface, so nothing can call the live-page or feed-tab endpoints. I'll give AppRemoteApi two requests: a POST with a HomeLivePageRequest body, and a GET that takes the feed params as a query map, since the mediator sends tabId, pageNo and pageSize, plus tenantId and fillOffset only when it has them. The code names no paths for these, so I'm writing them next to the other promotion pages. RemoteApi gets a lazy appApi from ServiceFactory(11), and two thin suspend wrappers, following the shopApi pattern rather than having callers reach into ServiceFactory themselves.

The feed response needs a HomeFeedContentResp type. contentType selects which part is filled, and the other parts are null. PagerResp.getList should return List<T> so the mediator can read typed entries. Tests should check that the query map is passed through unchanged, with the optional keys left out when they are absent. They should also check that each contentType maps to the right part.